When a resource file is stored, a failure while flushing or closing the output is silently swallowed. The method then goes on to record the hash and logs success even though the file on disk may be truncated. A failed write should be reported as a failure, no hash should be recorded for it, and neither stream should be left open on any error path.

The store method opens a BufferedOutputStream on the resource file, copies the input into it, and then calls IOUtils.closeQuietly(out). The comment says closing flushes the buffer before the hash is recorded. Because closeQuietly discards exceptions, a failed final flush from the buffered stream never surfaces. The code still reaches the hash-recording branch and the "Successfully stored" log. Also, if the copy itself throws, out and in are never closed, because the closes sit on the success path inside the try.

I will hoist out above the try and replace the quiet close with a plain out.close(), so a flush failure throws into the existing catch and is logged as a failure. A finally block then closes out and in quietly for every path. Closing an already-closed stream again should be harmless there. A partially written file is probably still left behind on failure. The temp-file-and-rename approach ConfigManager gets may be worth doing here later. A test should use an output that fails on flush and assert that no hash is recorded and that the input stream ends up closed.